The dialog that sets or removes the accounting lock date no longer fits the dialog base class it extends. The hooks it overrides for filling in values, confirming and running the update, and for closing, no longer match that class. Its bindings and validator are attached the old way. The frame is refreshed through a generic application refresh. Nothing else about the dialog should change: it shows the current lock date, starts with an empty new date, and asks for confirmation where it does today. On accept it updates the lock, commits, refreshes the accounting data and resets its fields.

Today the dialog puts FECHAANT and FECHA into the bindings row with setValueByName and attaches LockDateValidationTask with setValidator. initValues puts the company's lock date into the previous-date field and clears the new one with setValue. accept compares the new date with the old one and asks Yes/No where needed, then calls super.accept(). process updates the PARCONT row, commits and calls getApp().refresh(). finish calls super.finish() and then reload(), showing any SQLException to the user. All of these are overrides of the base class. They need to move to the hooks the base class now offers.

The mapping I plan is this. The bindings row needs the two columns added with addColumn, which probably means it no longer has them already. The validator is attached with showResultFor. Fields are filled with set. The value setup moves into the override named removeFromDesktop. That name is unclear for what it does, but it is the hook that fills the dialog, and it now declares SQLException. accept becomes load, and each of its three continuing branches calls super.load() instead of super.accept(). I keep the confirmation logic exactly as it is.

The base class no longer calls process and finish on their own. I want the update and the reset to happen inside the load task, so I override onLoad and call process() and then finish() there. That keeps the update within the task's error handling. Both methods lose @Override and become package-private helpers. finish no longer calls a super method; it resets the fields by calling removeFromDesktop, still inside the try that reports SQL errors, because a reset failure has to be shown to the user. For the refresh I cast getApp() to AccountingApp and call refreshData. The currency panel refreshes this way too, so the lock date reaches everything that reads it.

Edge cases stay as they are. An empty new date still means removing the lock and is passed as null to the update. When the user declines a confirmation, nothing reaches super.load(), so no update runs. A test should check four things. Accepting a later date updates PARCONT and refreshes the app. Accepting an empty date clears the lock. Declining a confirmation leaves the row unchanged. After a save the dialog shows the new lock as the previous date and an empty new date. I still need to confirm that no other caller relies on the old accept, process or finish overrides of this dialog.